The product catalogue now uses names like "Slagdörrsautomatik SA2000" instead of "ASSA SA 2000 slagdörrsautomatik", and it has a new "Skjutdörrsautomatik SL500 Duo" variant. The project job tests still expect the old names and only two products. A QR code whose product code (here SL500) fits several products should let the fitter pick the right one, and the tests should cover that.

The project test opens "add product" for "Villa Ek" and expects exactly two names in the old "ASSA … automatik" form. It then filters on "sl500" and clicks the first row. With the renamed catalogue and the Duo variant, the list has three entries: "Slagdörrsautomatik SA2000", "Skjutdörrsautomatik SL500" and "Skjutdörrsautomatik SL500 Duo". The "sl500" filter probably now matches two rows. Clicking child 0 should still pick plain SL500, as long as the ordering puts it before Duo, and I need to confirm that ordering.

The QR part currently covers an unknown code, which gives a toast and keeps the activity open, and a unique code (SA2000), which finishes it. The new case is an ambiguous code. Scanning SL500 should bring up an AlertDialog that lists both SL500 products in that order. The test should check the adapter items, then dismiss the dialog so the SA2000 scan that follows still finishes the activity.

Other tests need the same update. The profile test expects the new names. The backend test expects product ids 1, 2 and 4. The form test should look up the SL500 name by product_id 2 rather than hard-coding a string, so a later rename won't break it again.